The password setup flow and the small callback and listener classes around it are hard to read because their parameters and locals have names like paramString, paramInt, localDiyStage, localIntent and str. These names say only the type, not the role: which string is the entered password, which int is the selector type, which task loads the wallpaper. I want descriptive names throughout so the confirm-and-save logic can be followed and reviewed without tracing types. Behaviour must stay exactly the same: the same preferences written in the same order, the same broadcast, the same wallpaper fallback.

PasswordSetupFlow takes an activity, a lock element and an int selector type, and stores them in fields. onPasswordEntered runs a two-step check. On the first entry it sets awaitingConfirm, remembers the string, shows the confirm tip and re-initialises the layout. A second entry that does not match clears the flag and shows the fail tip. A matching entry shows the first tip, copies the password, and fetches the stage. If the stage is non-null, it resets, writes the password, the element type and the selector type to preferences, sets the stage state to 0, and sends the lock-type-change broadcast. Then it either starts a WallpaperTask with a ThemeSelectCallback when no theme is applied, or continues directly. completeSetup starts SecureQuetionActivity with two extras when the secure question has not been set.

The logic is sound. The trouble is the names. paramInt at the constructor does not say that it becomes the selector type saved under PREFS_KEY_LOCK_ELEMENT_SELECTOR_TYPE. str hides the fact that this is the confirmed password, copied on purpose before reset(). localDiyStage and localWallpaperTask add a prefix that carries no meaning. I plan to rename each one by its role: activity, lockView and selectorType for the constructor; entered for the typed string; confirmedPassword, stage, intent, wallpaperTask and callback for the locals.

I am keeping this strictly to renames and not restructuring anything. For example, I will not fold the stage null check into an early return or pull the preference writes into a helper. The comments already pin down ordering that matters. The password is copied before reset(). Preferences are written before the broadcast so receivers read the new lock type. completeSetup runs from the wallpaper success callback. Any reordering risks breaking those guarantees, and a rename-only change is easy to check line by line.

I need to watch for shadowing. The constructor parameters will now share their names with the fields, so every assignment must stay qualified with this.; otherwise a parameter would just be assigned to itself. For the entered string I am choosing entered rather than password, because password is already a field and is compared against it. If the parameter had the same name, this.password.equals(password) would still work, but a bare password would be easy to misread as the field. The null-stage path has to keep its current behaviour: nothing is saved and the flow stays waiting for confirmation. I am only renaming the variable tested there.

The same treatment applies to the sibling classes that follow the same pattern. ThemeSelectCallback's constructor parameters become setupFlow and themeLoader, matching its fields, and its onSuccess parameter becomes id. PhotoPickEditionFlow's onActivityResult takes requestCode, resultCode and data, and its locals gain names such as imageId, maskPath and scale. The colour listeners (StickyColorListener, ColorEditionListener, MonoColorListener, DateColorListener) take owner and colorBar, with color as the callback argument. Each of these also assigns fields with this., so the same shadowing care holds. Other files probably use the same naming style and should get the same pass, but I still need to look through them.

Because behaviour must not change, a test should pin the observable sequence in onPasswordEntered. A first entry shows the confirm tip. A mismatched second entry shows the fail tip and starts over. A matching entry with a stage writes all three preferences, including the selector type passed to the constructor, sets stage state 0, and broadcasts com.yy.only.ACTION_LOCK_TYPE_CHANGE. A matching entry with a null stage writes nothing. A compile plus these checks is enough to confirm the renames are purely cosmetic.